The store screen's activity has small readability problems that make it harder to maintain. The Android version checks compare against bare numbers like 19 and 28, so a reader has to remember which releases those are. In the layout code, the locals holding the two header frames' layout params carry a "free text" name that has nothing to do with what they size. The lookups for the coin and diamond row containers also carry explicit casts that add noise. I want this cleaned up so the code says what it means, with no change in behaviour on any device.

Right now the activity gates its immersive mode on `Build.VERSION.SDK_INT >= 19`, in both `setupFullscreen` and `onWindowFocusChanged`. Inside the fullscreen setup, it also sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` behind a `>= 28` check. The logic is correct. The numbers just don't explain themselves. The nearby comments mention "API 19" and "API 28", but a reader still has to map those to KitKat and Pie. Lint also usually flags literal API levels.

I'll replace the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.P`. Those constants are exactly 19 and 28, so every comparison keeps its `>=` and its threshold, and behaviour is unchanged. I'm keeping the checks inline rather than pulling them into a shared helper. There are only three of them, and the focus-change one is combined with `hasFocus`, so a helper would add indirection for almost no gain. Also, `P` only resolves if the project compiles against a recent enough SDK. That is probably already true, because the code references the display-cutout field, which only exists from 28.

In `layoutViews`, the locals `paramsFreeText` and `paramsFreeText1` hold the `LinearLayout.LayoutParams` of `frmHeader` and `frmHeader1`, and both get a height of `GameUtils.scale(50)`. The name seems to be left over from something about free text and is misleading here. I'll rename them to `headerParams` and `header1Params` so they match the view ids, the same way `headerOfferParams` already matches `imgOffer`. They are locals used only on the following line, so nothing else in the file or project is affected.

At the end of `layoutViews`, the `LinearLayout` casts on the assignments to `coinRowTop`, `coinRowBottom`, `diamondRowTop` and `diamondRowBottom` are redundant. This only holds if `findViewById` is the generic version, which infers the type from the field. That requires compiling against API 26 or later, and I'll check the build config before dropping them. I'm not removing the casts on the `getLayoutParams()` results, because those really narrow `ViewGroup.LayoutParams` to the FrameLayout or LinearLayout subtype and are still needed. The comment above the row assignments, which says `layoutViews` must run before the populate methods, stays accurate. Nothing about that ordering changes.

The remaining risk is type mismatches. If the XML declares any of `linC1`, `linC2`, `linD1` or `linD2` as something other than a `LinearLayout`, the inferred generic cast fails at runtime just as the explicit cast would. So that failure mode is unchanged, not a new one. I'm not touching the system UI visibility flag set in either place, or the listener code between the two version checks.

Since this is meant to change no behaviour, the test should confirm exactly that. The screen should go immersive sticky on KitKat and later and come back immersive after regaining focus, for example after a dialog. On Pie and later it should keep content out of the cutout. The two header frames should measure at the scaled 50 height, and the coin and diamond rows should still populate. A build with no new lint warnings about literal API levels would confirm the version-check part.